On the Alipay withdrawal screen, typing a lone "." as the amount, or withdrawing before any account balance is stored, crashes the screen instead of refusing the request. A malformed amount should be rejected with a clear "提现金额不正确" message. When no balance is stored, any amount should be refused as exceeding it. In every case nothing should be recorded. The bank-card path should behave the same way.

Today CommitByZhi only checks that the amount field is not empty. It then compares Double.valueOf of the typed text against Double.valueOf of the stored "money" value. A lone "." gets past the empty check, and Double.valueOf throws on it. A missing balance, probably an empty string from SharedUtil.getString, throws the same way, so the screen dies instead of showing a toast. The bank-card path, CommitByYinhang, has the same problem. It parses the balance TextView, the stored "money" value and the typed amount without any guard.

I'll add one small parsing helper that returns -1 when the text is not a number. Wrapping each comparison in its own try/catch would repeat the same fallback several times, so a helper is simpler. A negative amount then gets its own "提现金额不正确" branch. A balance of -1 means every valid amount counts as over it, so it falls into the existing over-balance refusal and never reaches the request branch. The C8 test should type "." and expect the new toast, then try balance plus one, then clear "money" and try "1". Both of those should give "提现金额不能大于账户金额", and the cash record count must stay unchanged.